Several click handlers in BottomMenuWindow take a parameter named `z`. Examples are onSpeakApplyClick, onMuteAllClick, onUnmuteAllClick, showQuestionSelectWindow, onRecordClick, onForbidHandsUpClick, onCameraClick, onMicClick and onGalleryClick. The name says nothing, and it makes the handlers harder to read next to their neighbours. We are cleaning up unclear names across the UI and related classes, and these signatures should read plainly. The parameter should have a clear, consistent name in every one of these handlers. Behaviour must not change: each handler should still accept the same Unit event and do exactly what it does today.

Right now these private handlers in BottomMenuWindow each accept a single `Unit` argument called `z`. That argument is the click event from the view subscription. It carries no data, and none of the handler bodies read it. The name `z` tells a reader nothing, and it looks out of place beside the otherwise descriptive method names. This is probably a leftover of inconsistent naming rather than a deliberate choice. I treat it as a readability defect with no functional side.

The fix I want is to rename the parameter to `unit` in each affected handler. Those are onSpeakApplyClick, onMuteAllClick, onUnmuteAllClick, showQuestionSelectWindow, onRecordClick, onForbidHandsUpClick, onCameraClick, onMicClick and onGalleryClick. The same sweep covers LeftMenuWindow, whose handlers use `f2_2` for the same role, so the two windows end up consistent. I considered other options. I could drop the parameter entirely and adapt the subscriptions with a lambda. I could also use a name like `ignored` to signal that it goes unused. Removing it would change how the handlers are wired up, probably as method references, so it touches more than naming. Choosing `unit` matches the type and is the simplest consistent convention to apply across files.

The edge cases are minimal. The parameter is a method-local name on private methods, so renaming it cannot affect callers, overload resolution or any interface contract. I do need to confirm that no handler body already declares a local named `unit`, since that would clash. From the bodies I can see, none does. The `throws Exception` clause and the return types stay the same. So do the gating conditions inside, such as canHandsUp() in onSpeakApplyClick, the class-started check in onRecordClick, and the active-user checks in onCameraClick and onMicClick.

Nothing else in this file has to change, because the handlers are referenced by method name. The rename does not affect that. As part of the same cleanup, several comments elsewhere refer to calls by unclear single-letter names. Those include the ChapterRealmProxy equals doc, the ItemPadChatBinding inflate comment, the BottomMenuPresenter forbid-hands-up comment and the LPJsonUtils adapter docs. Those comments get the real method names, such as getValue(), getAsInt(), getAsBoolean(), isJsonArray() and DataBindingUtil.getDefaultComponent(), so they match the code they describe. I will only reword comments to name what the adjacent code actually calls. I will not change their meaning.

For verification, a compile is a weak check, because none of the bodies read the parameter, so a misspelled rename would still build. Behavioural tests are still worth keeping as a safety net. Tapping mute-all and unmute-all should call quickMuteAllStudentMic with true and false respectively. The record click before class should toast the teacher or student message and not request a status change. The forbid-hands-up click should delegate to changeForbidHandsUpStatus. The camera and mic clicks from a non-active user should emit the reminder that depends on class state.

I don't expect any test to need updating, since no behaviour moves. If any test or reflection-based code referred to parameter names, which is unlikely for private methods, it would need a look. Otherwise the change is purely textual and safe to land alongside the other naming cleanups.